Several hand-maintained data-binding classes, ItemProvinceBinding among them, hard-code numeric ids. They use 3 for the itemViewModel variable and 0 for the whole-object change notification. These numbers only line up with the generated BR class by accident. If BR is regenerated with more variables or in a different order, the bindings quietly stop accepting their view model or stop rebinding. The ids should stay correct when BR changes.

Right now ItemProvinceBinding.setVariable accepts variableId 3 and casts it to ItemProvinceVM. setItemViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(3). Both onChangeSelectedProv and onChangeItemViewMode only mark dirty for fieldId 0. That 3 is presumably BR.itemViewModel's current value and 0 is BR._all. Nothing ties the literals to BR, though. Once a new bindable variable shifts the numbering, setVariable returns false for the real itemViewModel id and the adapters never get their view model. No compile error flags this. The fix is to import com.obsalia.app.custom.BR and switch on BR.itemViewModel and BR._all. BR fields are static final ints, so they are still legal case labels.

I could keep the literals and add comments or a runtime assertion, as some sibling files already hint at in their comments. That keeps the duplication, so referencing the constants directly is better. The same swap is needed in ListitemFilterGroupBinding, ListitemFilterChildBinding, ItemMsgNoticeBinding, ItemCityBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding, ItemItemsBinding and probably a few more. Comments that still say "3" or "field id 0" will go stale and should be reworded. Behaviour stays the same: dirty flags are unchanged, and other ids still return false. A test should call setVariable(BR.itemViewModel, vm) and expect true. It should also check that a BR._all change on the observed view model or on the selected-province ObservableInt marks the binding dirty.